The restart lambda for the tariff discount block still captures and passes the old `FreeSocialMedia` type and calls `SocialMediaBlock.renderSocialMediaBlock`. The social media block composable now lives in `my.beeline.hub.ui.tariff.component` and takes `FreeSocialMediaModel`. Until the lambda matches, the block cannot recompose against the current component, so the discount section on the tariff screen may break or fail to build.

Today `DiscountBlockLambda` stores a `FreeSocialMedia` state together with the modifier, the enabled flag, the changed flags and the mask. When it is invoked, it ORs 1 into `changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and forwards everything to `SocialMediaBlock.renderSocialMediaBlock`. That target and its state type are out of step with the component it is meant to restart, which probably sits in `SocialMediaBlockKt.SocialMediaBlock` under `my.beeline.hub.ui.tariff.component` with a `FreeSocialMediaModel` parameter. One other restart lambda and several API types are being moved to their current names in the same pass.

The smallest correct fix is to retype the field, the constructor parameter and the local to `FreeSocialMediaModel`, and to call `SocialMediaBlockKt.SocialMediaBlock` directly. I am using fully qualified names so no import lines have to change. I am not adding an adapter from the old type, because that would keep two models alive. The argument order, the force bit and the pass-through of `changedMask` all stay the same. Whoever constructs this lambda, probably `SocialMediaBlock` itself, must already pass a `FreeSocialMediaModel`, and I still need to check that call site. A test should recompose the block and confirm that the same state, modifier, enabled flag and mask reach `SocialMediaBlock`, with the changed flags carrying the force bit.